The KYC v2 screen setup still uses the old user-refresh call on the shared view model and the old MFA flag on the user model. Both APIs have been reworked elsewhere. The setup needs to follow them so it still refreshes the user first and reports MFA completion correctly.

Right now `run()` calls `sharedViewModel.refreshUser()` first, so the later `currentUser` reads see a fresh user. It then sets `hasMfaBeenCompleted` from `userRepository.currentUser?.isMfaEnabled == true`. Other call sites across the app are moving to reworked names for the same user and view-model operations. This initializer has to switch too: `refreshUserAndReturnEmail()` for the refresh and `hasCompletedMfa` for the flag. I ignore the returned email here because only the side effect matters. I still need to check that the new call suspends until the repository holds the refreshed user, since the ordering comment relies on that.

The null handling stays as it is. A missing user still counts as MFA not done, because of the `== true` comparison. The first name, the up-reg branch and everything else are untouched. A test should pin three things: a refreshed user with MFA completed yields `hasMfaBeenCompleted` true, a null user yields false, and the refresh happens before the state update reads the user.